CallbackModifierElement no longer lines up with the base element type it has to extend, which is now dq4 with the hooks e() and h(yp4). Its overrides fail to bind, and the attached check reads node state directly. It should compile against that type and keep its update behaviour.

Right now the element extends ModifierNodeElement and overrides create() and update(NodeBase). The base type it has to plug into is dq4, whose creation and update hooks are e() and h(yp4), with yp4 as the node type. The names are unclear, but with @Override the old signatures no longer bind, so I rename the superclass and both methods and leave their bodies alone apart from the attached check. Creation still returns a new TaggedCallbackNode for the callback. The update still casts the node to TaggedCallbackNode and stores the new callback on it. I also check whatever sits between those two methods against the new base.

The attached test currently reaches through callbackNode.node.attached. I switch it to callbackNode.isAttached(), so the node answers for itself. I still need to confirm that TaggedCallbackNode or its base offers that method and that it means the same thing. The behaviour described in the comment must hold. A detached node only keeps the callback. An attached node gets its coordinator through requireCoordinator(callbackNode, 2) and calls updateCallback(callback, true) only when the target is not null. Tests should cover three cases: a detached update never touches the coordinator, an attached update with a target pushes the callback with true, and an attached update with a null target does nothing beyond storing the callback.